In DsigKeyInfoImpl, the second parameter of encode is named "document". It is really the node the new SecurityTokenReference is inserted before, not a document. The misleading name makes the code harder to read and maintain, so the parameter should be named for what it is.

The encode override in DsigKeyInfoImpl takes a parent node, a second Node called "document", and an XMLEncodeContext. It pushes the context and passes the second node straight to SecurityTokenReferenceUtil.createSTR along with the parent and WSSE_10_XMLNS. The createSTR call treats that node as the insertion point for the STR element under the parent, not as an owner document. The name "document" suggests the wrong thing to anyone reading or overriding this method. The name "insertbefore" probably matches the parent signature in XMLDSIGKeyInfo.Impl, but that still needs a look.

This is only a rename of a parameter and its single use. Java parameter names are not part of the override signature, so callers and the type hierarchy are unaffected. Behaviour stays the same: the same value reaches createSTR, and the push/try structure is untouched. No other file needs to change. There is nothing new for a test to pin down, but existing encoding tests should keep passing unchanged.